The settlement detail screen has three small display bugs. At exactly 18:xx a transfer marked "已划款" still shows as not yet arrived, when from 18:00 on it should show as arrived. A fee list with no rows ends up with a negative height. When a fee entry's value can't be read, the amount views can keep text from an earlier row. The screen should show the correct status at the 18:00 boundary, size an empty list to zero, and leave no leftover amount in a fee row.

Right now the first status branch fires for "已划款" when hourOfDay <= 18. Hour 18 also matches the next branch, but the first one wins, so from 18:00 to 18:59 the status stays "已划款" with half-gray dots. The existing comment even notes this overlap. The cutoff should be 18:00, so I'm making the test strict (< 18) and rewriting the comment to say that from 18:00 on the next branch shows the arrived state. The other statuses still leave the status bar, desc and bank line hidden, because they stay GONE by default.

In the list-height helper, the divider term is getDividerHeight() * (getCount() - 1). With zero items that becomes minus one divider, and the height goes negative. I'm clamping the multiplier with Math.max(0, count - 1) and leaving the rest alone. A separate early return for an empty adapter would work too, but clamping keeps the single assignment.

In the adapter's getView, the cast of "value" to Double is inside a try. Any bad type or null throws, and the catch clears only feeAmtPlusView. Since convertView gets recycled, feeAmtMinusView can keep a stale amount from another row. I'll clear both views in the catch and fix the comment to match. Tests should cover: hour 17 gives half-gray "已划款", hours 18 and 19 take the arrived branch, an empty adapter gives a height equal to totalHeight, and a non-Double value leaves both views empty.